View lookups in the chat app's binders and fragments go through a separate `com.zenlemex.chatapp.ViewIds` indirection instead of the generated resource IDs. Lookups should use the module's own `R.id` values directly, so IDs stay tied to the layouts and the extra mapping layer no longer needs upkeep.

Right now `VideoDateOneMinuteRewardBinder` finds the tips text with `containerView.findViewById<TextView>(ViewIds.Id.tvOneMinTips)`, and the fragment and other binders use the same `ViewIds.Id` pattern. One file imports `ViewIds.Id` and writes just `Id.btnFollow2`. Every file already imports `com.llanyu.yll.R`, so `R.id.tvOneMinTips` and the other IDs are already reachable. Pointing each lookup at `R.id` and dropping the `ViewIds` import removes the indirection without changing which views are found. This assumes each `ViewIds.Id` constant maps to the `R.id` of the same name, which I still need to confirm.

I am keeping `findViewById` on every bind rather than caching views in the holder. That is a separate concern and is called out in a comment. Every file that uses `ViewIds` must switch, including ones beyond these, before the class can go. A build plus a quick check that the one-minute tips render styled text would confirm the change.